In the ultimate test, whether verbs come from my personal list or from all verbs should follow that test's own "my list" setting. Right now it also depends on the setting of a different test, so picking a list in the settings screen gives surprising results. The auto test has the same problem.

In TestUltime, the choice starts with prefs.getBoolean(Param.AP_COMPLET). When that flag is set, the code calls FonctionVerbeSQL.getVerbes with a random index below nbPerso. But the third argument, which decides whether position n is read from my list or from all verbs, comes from Param.AP_TEST. So with AP_COMPLET on and AP_TEST off, a random position among the first nbPerso is drawn from all verbs instead of from my list. That third argument should also read AP_COMPLET.

I am keeping the outer branch and the nbPerso guard as they are and only correcting the key. Since the key being tested is the same one already checked by the outer condition, the argument is effectively always true in that branch. I still read the key again to match the surrounding style. TestAuto has the same bug with AP_AIDE and needs the same fix.

A test should set AP_COMPLET on and AP_TEST off, give my list a few verbs, and check that every verb drawn belongs to my list.